When submitting a vision result fails because the server can't be reached, the loading dialog just closes and the user sees nothing. They can't tell the result wasn't saved. They should get the same "提交失败" failure dialog a refused submission already shows. Leaving the screen should also stop its pending timer.

In VisionResultActivity, the request's onFail only dismisses mLoading. A network error therefore ends silently, with nothing shown and nothing retried. The refused-submission path already shows a ConfirmDialog titled "提交失败". So I'll keep the existing ConfirmDialog and open it in mode 0 from onFail, right after dismissing the loading dialog. That way both kinds of failure look the same to the user, and I don't need to invent a toast or a retry flow. I'm leaving retry out on purpose. The comment in onFail needs updating to match.

While I'm here, the activity keeps an mTimer that nothing cancels when the activity goes away. I'll cancel it in onDestroy, with a null check, since it may never have been created.

The test should point eye.server at an unreachable address, set the activity up, and check that a new "提交失败" dialog appears. It should restore the property afterwards.